The test helper that opens the home shortcut panel and taps an entry currently hosts the panel in a bare stock FragmentActivity. The panel should be shown the same way the project's other test helpers show dialogs, so shortcut tests run under realistic app conditions. Separately, the enableClicks comment misstates the problem it works around and should be corrected.

Right now viaShortcut builds a FragmentDialogShortcut and shows it through the support fragment manager of an activity created by Robolectric.setupActivity(FragmentActivity.class). That host is a plain support-library activity, not anything from the app. The project already has a shared helper, cn.galrovel.gcy.ShellRobo.show, for showing a dialog fragment in tests. I'll call that instead of building a one-off host here, so this panel is hosted like the others and there is one place to change if hosting ever needs to. That also makes the FragmentActivity import unused, so it goes. I still need to check what ShellRobo.show sets up, and that panel.getDialog() is non-null afterwards, since the lookup of rv_shortcuts depends on it.

The enableClicks javadoc currently says a test ending before the main-looper runnable runs leaves debouncing off for the next test. The actual symptom is that a click made before that runnable runs is ignored, so I'll reword it to say that. A shortcut test should check that the returned Intent matches the tapped name after waitFor sees a non-empty getShortcuts().